The task reward form activity still sends its show, 1405 and task-complete (1404) reports through the old reporter, while the rest of the SDK now reports through EventReporter. Move it onto EventReporter so these events go out by the ad's own tracker URLs, the same way as other ad views.

Right now TaskRewardFormActivity calls AdReporter.getInstance().reportEvent in three places. When the form shows and a callback is set, it reports event 11 with the root layout's width and height. It always reports 1405 with the same size plus an AdReportParams. When the task finishes, it reports 1404 with a fresh ClickParams. The new house views, the reward video and the banner, already go through EventReporter, which requests the tracker URLs the ad carries for each event. This activity is probably one of the last holdouts.

EventReporter has reportEvent overloads that take the same arguments: ClickParams; width and height; and width, height and AdReportParams. So the fix is only to swap the import and the receiver, and every call keeps its event code and arguments. I am not adapting the call sites to the track or report names, since that would add churn for no gain. EventReporter currently ignores the size and params, so nothing is lost by passing them through. Whether 1404 and 1405 map to tracker URLs in its switch still needs a look, because an unmapped code would quietly send nothing. A test should check that showing the form fires 11 only when a callback is set, that 1405 always fires, and that completing the task fires 1404, each through EventReporter.